Reading loosely typed values out of parsed rule JSON happens in several places, each with its own helper. BehaviorRule relies on its own private list parsers, while other rule models use a separate parser. I want one shared reader for map lists and string lists so every rule model treats odd inputs the same way, such as non-list values or mixed items.

Right now BehaviorRule.parse pulls excludeApi, featureBizIdKey, routes and featureConfigs through parseStringList and parseMapList. Those helpers live in or next to this class and presumably duplicate what the other models do through ValueParser. The shared reader treats values this way. readMapList keeps only the Map items of a List. readStringList keeps the non-null items and turns each into text with String.valueOf. Anything that is not a List gives an empty list. I'll route all four reads through MapValueReader so BehaviorRule matches BuzzEvent, CompareArgs and DelayRule. I'm not writing a Kotlin-side copy, because that would keep two readers that can drift apart. Whether parseStringList turned items into text the same way, or dropped nulls, still needs a look. If it didn't, excludeApi lists holding numbers or nulls could change.

The surrounding logic stays as it is. excludeApi is read only for the two mtop rule codes, and only after ruleCode is set. An empty routes or featureConfigs list keeps the previous value instead of clearing it. So if a non-list gives an empty result, the old value is kept. Once nothing calls the old private helpers, I can delete them, after checking the rest of the project for other callers. Tests should cover several cases. excludeApi given as a string gives an empty list. Null entries are skipped, and numbers become text. Non-map entries in routes are ignored. A missing featureConfigs leaves the existing features untouched.